The call that sends guider info wraps the "num" intent extra in a needless StringBuilder just to turn it back into a string. That makes a simple argument hard to read. It should be written plainly, and the value passed must not change, including the "null" text when the extra is missing.

Inside the sendGuiderInfo call, the argument for "num" is built by taking String.valueOf of getIntent().getStringExtra("num"), putting it into a new StringBuilder, and calling toString on it. The StringBuilder adds nothing. String.valueOf already gives back a String. For a null extra it gives the text "null", and the nearby comment says this is the intended behaviour: the server gets the text "null", not a null argument. So I only need String.valueOf on its own. Passing getStringExtra straight through would be wrong, because a missing extra would then send a real null, which the comment rules out.

Nothing else changes. The other arguments keep reading their extras directly, and sendGuiderInfo keeps its signature. A test should check two cases. With the "num" extra present, its text reaches sendGuiderInfo unchanged. With the extra absent, the argument is still the four-character string "null".